If the system recreates the start screen while the camera app is open, which Android may do at any time, the photo the user just took is probably lost when the camera returns: the shot is not picked up and the AI cut-out does not reach the editor. Taking a picture should lead into the editor with the cut-out even after that recreation, and even when the later save fails.

Today the start screen's camera button launches a capture intent that carries an output URI in MediaStore.EXTRA_OUTPUT. The camera returns RESULT_OK with no data, so the only way to find the picture is that URI. The screen probably keeps it only in an instance field. A recreated activity starts with that field empty, so the result has nothing to load. The existing test never covers this, because its shoot helper delivers the result to the same instance that launched the camera. I will save the URI in onSaveInstanceState and read it back when the screen is created again, the same way ShareImageActivity now restores its imageUri. A static field would survive recreation but not the loss of the process, so the bundle is the better place. A first launch has no bundle and must still work as it does now.

I will extend the test instead of adding a new one. It builds the screen through an ActivityController and clicks the camera button. It takes the started intent for request code 0 and writes a picture to its EXTRA_OUTPUT URI. Then it recreates the screen and calls onActivityResult with request 0, RESULT_OK and null data on the new instance. After that, the existing steps run unchanged: tap the AI cut, replace the cache directory to force the save error, and check that the editor opens with the cut-out. That pins the restored URI end to end.